Calling a Perl function through eval_String_Perl_Function crashes with a NullPointerException when the Perl function returns undef. Callers should instead get null back, so that an undefined Perl result can be told apart from a real string without catching exceptions.

Right now the string-returning evaluator in ePerlJNI rethrows retVal if it is an Exception. Otherwise it returns retVal.toString() with no check. When the Perl side yields undef, retVal is null, so the toString call throws a NullPointerException. The existing comment above that line already admits this. The fix is to return null when retVal is null and keep the toString path otherwise. I don't want to turn undef into an empty string or "undef": that would hide the difference callers need. I'm leaving the exception rethrow as it is. Other typed eval variants probably have the same pattern and still need a look.

In HostRunTest I'll add a case to the existing shim test. It already checks that passing "d" returns "d", so the new case passes null as the value and asserts the result is null. That needs the assertNull import. It pins down that undef comes back as null and not as an exception.